Several hand-written data binding classes, including PlusMallOrderDetailsBinding, fail to compile. They import `androidx.databinding.library.R$id` and pass `R$id.dataBinding` to the root view's tag. That is not a class name javac can use. These bindings need to build and still register themselves on the root view.

Today the constructor clears tags on child views such as remarkView and salesmanView. Then it calls `root.setTag(R$id.dataBinding, this)` so that a lookup from the root view returns the binding. `R$id` is the binary name of a nested class, not the form Java source uses, so the import does not resolve. The file does not build, and the same pattern shows up in AddressListBinding2 and RefreshListBinding3.

I could import `androidx.databinding.library.R` instead. But the app already imports its own `R` (for example `com.pd.pazuan.R` in AddressListBinding2), and a second `R` would clash. So I drop the bad import and use the fully qualified `androidx.databinding.library.R.id.dataBinding` at the call site. The tag key keeps the same name, so `getBinding` style lookups on the root view should keep working. Other binding files probably carry the same import and need the same fix. The main check is that the project compiles, and a test could confirm the root view's tag under that id is the binding instance.